Right after the first activation, the browse list does not reliably show leads newest first, so tests have had to sort the rows themselves. Tapping a lead's email address also starts a mail whose recipient has the wrong name before the address. That name should be the visitor's name as presented on the record, in the form "name" <address>. The list should be newest first from the start.

ScanStore picks its sort column once, in the constructor, from layout.getNameValue("scan_time"). That replaces the "_id" default. But the store is probably built before any configuration is loaded, so the value is not known yet, and the browse queries keep using whatever was captured then. I'll turn the column into a method that looks the value up on every query and falls back to "_id" while it is null. Refreshing the field when a configuration loads would need a hook into that path, and a per-query lookup is cheap. Every query that used the field has to call the method instead: the value lookup and both browse queries, which still append " DESC".

For the email, RecordEmailClickListener builds the name from getFieldByName("visitor_name"). visitor_name is a presentation, not a field of the event, so the name is wrong. Switching to getPresentationOne gives the presented text. In BrowseRecordTest I'll stop sorting the rows and assert that Anna van der Berg comes before Jan Jansen. I'll also assert the exact recipient "\"Male Jan Jansen\" <jan.jansen@acme.example>" rather than checking only the suffix.